The weekly-row trend chart in Home2WeeklyAdapter is configured through chart types and calls with short, unclear names (q_2, s_2, r_2, i_2.a_2, and setters like y1, g2, x2, U, Y1, z2, g, A0). Nobody reading the code can tell what is set: line colour, width, whether circles or values are drawn, or which axes are on. That makes the chart setup hard to review or adjust safely. I want it written against the chart library's readable, named API. The chart must look and behave exactly as it does now: a smooth, display-only sparkline with no axes, legend or description.

Right now the chart is built like this. Each value becomes a q_2 point, with the list index as x. The points go into an s_2 set, which gets lineColor, a width of 1.6f, three false flags and a CUBIC_BEZIER mode from s_2.a_2. Description, legend and both y axes get g(false). The x axis gets g(false) and A0(i_2.a_2.BOTTOM). The set is wrapped in r_2 and assigned as data. Touch, scale and pinch are turned off, viewport offsets are zeroed, and the chart is invalidated. The behaviour is fine. The problem is purely that the names carry no meaning.

Going by argument types and usage, the mapping is clear enough. q_2 is Entry, s_2 is LineDataSet, r_2 is LineData, and i_2.a_2 is XAxis.XAxisPosition. y1 sets the colour and g2 the line width. The three false flags are draw circles, draw values and highlight enabled. z2 sets the mode, g toggles a component's enabled state, and A0 sets the x axis position. I'll switch to those library classes and setters directly and use the isEnabled property for the component toggles.

I considered pulling the sparkline setup into a shared helper. Home2FollowAdapter and TopProfitProjectTrendBinder repeat nearly the same block, but the follow row uses a 1.8f width, so a helper would need parameters. That is a separate refactor. Here I keep each file's values as they are: 1.6f for this adapter, the same colour source, and the same flags. Those sibling files and the creator bar and radar charts use the same style of unclear calls, so they need the same rename. Other chart code in the project probably does too and still needs a look.

The early return for the no-data case and the applyAppNoDataText call are untouched, so an empty list still clears the chart as before. The main check is that the file compiles against the named API. A test or a visual check should confirm the data set keeps lineColor and a 1.6f width, with circles, values and highlighting off and cubic bezier mode. The description, legend, x axis and both y axes should all be disabled, and the data should be a LineData holding the single set.